The user detail screen is out of step with the code around it. It calls vest methods under names that probably no longer match the vest API, `isBound` and `getSexLabel`. Its pager adapter's item method has an unclear name, `a`, instead of the adapter's `getItem`. The screen should compile again, load contracts when the vest allows CP, show the right sex text, and supply its pager tabs.

Today `UserDetailFragment` does three things that need fixing. It gates `giftPresenter.loadContracts` on `getVest().isBound()`. For friend state 0 or 5 it sets the `tvFriendState` text from `getVest().getSexLabel(...)`. Its pager adapter overrides a method named `a(int)` under `@Override`. That name is unclear, and it probably does not match anything in the pager adapter base class, so the annotation fails to compile and the tabs would never get fragments. The fix is to implement `getItem(int)`, keeping the same logic: position 0 returns `ActiveListFragment`, and other positions take the existing else branch.

For the vest, I want to use the names the vest actually exposes, which are probably `isCpEnabled()` and `getSexName(...)`. That is better than bringing back the old names as aliases. Other callers, such as `SearchView` and `UserCardView`, are moving to `getSexName` and similar names, and one consistent API beats keeping duplicates. The contract gate stays the same in spirit: when CP is not enabled, the contract list stays null. I still need to check that the nearby comment, which talks about the vest being bound, still reads correctly. A test should check that contracts load only when CP is enabled, that a state-0 or state-5 user shows the sex name from the vest, and that the pager returns `ActiveListFragment` at position 0.